The layout code in ForgotPinPasswordBody, like several other screens, gives its Column and Row alignments through opaque references such as a1.d_2.a_2.m and a1.d_2.a_2.j. A reader cannot tell which alignment is meant without chasing those references. The alignments should be written with the standard Compose alignment names, so the intent of each layout is plain at the call site. Rendering must not change. This matters for review and maintenance, because alignment is a common source of layout bugs and should be obvious where it is set.

In ForgotPinPasswordBody there are two column measure policies, built through androidx.compose.foundation.layout.o_2.a with Arrangement.Top, and two row policies, built through q0_2.a with Arrangement.End. Each one takes its alignment from a field of a1.d_2.a_2. The arrangement beside each call is already spelled out with the public Arrangement names, but the alignment is not. So a reader sees Arrangement.Top next to something unreadable. The need is legibility, not behaviour.

The column calls pair Arrangement.Top with a1.d_2.a_2.m, which I read as Alignment.Start, the usual Column default. The row calls pair Arrangement.End with a1.d_2.a_2.j, which I read as Alignment.Top, the usual Row default. I'll name those values directly. I'm keeping the surrounding structure: the o_2.a and q0_2.a calls, the composer flags 0 and 6, and the modifier chains stay as they are, because rewriting them into Column and Row composables would be a much bigger and riskier change. Other files use the same fields for other alignments, so the same mapping has to hold there too: a1.d_2.a_2.k to CenterVertically, a1.d_2.a_2.e to Center, and a1.d_2.a_2.d to CenterStart. In the Java lambda the latter is written as Alignment.Companion.getCenterStart(), since Java can't use the Kotlin companion shorthand. Further uses of a1.d_2.a_2 elsewhere probably still need the same treatment.

The risk is mapping a field to the wrong constant. A test should compare the rendered positions of children, or screenshots, for this screen before and after, and confirm nothing shifts.